In PianoGame, the screen-refresh code spells out the fully qualified name com.dradario.core.AssetScreen inline, while every other type in the file goes through an import. It's a small readability wart. The refresh method should read cleanly and keep its current behaviour.

The refresh path in PianoGame checks whether the current screen is a BaseScreen. If it is, it builds a fresh target from styleHolder.createScreen() and calls transitionTo on the cast screen. The local target is declared with the fully qualified com.dradario.core.AssetScreen. Nearby types such as Game from the same core package are imported normally, so the inline qualification looks accidental rather than needed to resolve a name clash. I'd still confirm that no other AssetScreen is imported or declared in this package. If there were one, the qualified name would be deliberate and an import would be ambiguous.

The fix is to add an import for com.dradario.core.AssetScreen next to the Game import and use the simple name for the local. Using var instead is another option, but the explicit type documents what createScreen returns. This is a pure refactor with no behaviour change, so a test only needs the file to compile. The existing refresh and transition tests, if any, should keep passing.